The shared NetWorkRequest instance keeps its params map after a request is sent, so the next request quietly carries over keys from the previous one unless they are overwritten. Each request should start with only the params set for it, so stale values never reach the server.

Right now NetWorkRequest is one shared instance holding url, params, files and type across calls. The class doc tells every call site to set each part again. addParams lazily creates the map when it is null and otherwise adds to the existing one. Nothing ever clears it, so a key added for one endpoint keeps being sent with every later request unless a caller happens to overwrite that same key. That is the leak. Callers can't reliably guard against it, because they would have to know every key any earlier caller might have added.

The smallest fix is to set params to null at the end of the send method, after the request has been dispatched. I'm not clearing the map in place, because the pending request may still hold a reference to the map it was given, and I'm not certain of that. Assigning null swaps the field out from under any in-flight request, and the lazy creation in addParams already handles a null map.

The files field probably deserves the same treatment, but I still need to check how it is consumed before I touch it. Url and type stay as they are, so the class doc and the addParams doc need updating to say that params now reset after each send while url and type must still be set each time.

A test should send two requests in a row with different keys and assert that the second request carries only its own params.